The cancellation email confirm step, the refund result in history and the authorization submit steps each open their own voucher or card-read screen to finish a flow. The receipt should be shown, sent and retried on failure in one consistent place across these flows, so their behaviour does not drift apart.

Right now EmailConfirmListener hides the keyboard, stores the typed text as the customer name on the cancellation activity's transaction and then replaces the screen with VoucherFragment.newInstance(true) from app.ui. RefundCallback shows the same voucher screen as a dialog. The authorization submit listeners instead go to CardReadFragment. So the end of each flow is owned by a different screen, and any fix to how the receipt is sent or retried has to be repeated in each of them.

I am moving the receipt into its own app.receipt package as ReceiptFragment. It sends the receipt itself, and when sending fails it keeps the screen up with a button to send again. This cancellation listener only needs its import and its instantiation switched. The argument true stays the same, so it should behave as before. I also update the javadoc so it no longer names VoucherFragment. RefundCallback and the authorization listeners switch to the same entry point.

Tests should check that confirming still calls setCustomerName with the typed text before the replacement. They should also check that the fragment which replaces the screen is a ReceiptFragment.